The video screen plays clips through a third-party player view, and the clip cannot be sized to match the screen width. The screen should use the platform video view and let the activity set the view's dimensions, so the clip fills the width at the right proportions.

Right now the generated binding for the show-video layout casts the view at `bindings[2]` to `xyz.doikki.videoplayer.player.VideoView` and exposes it as `videoView`. I'm adding a small subclass of `android.widget.VideoView` in the `widget` package. It stores a width and height, set through `changeVideoSize`, which then calls `requestLayout`. In `onMeasure`, if both values are positive it reports exactly that size. Otherwise it falls back to the normal `VideoView` measurement, so the view behaves as before until the activity knows the video's dimensions.

The layout XML also has to reference the new class, or the cast in this implementation will fail when the view inflates. The abstract binding's field and constructor parameter switch to the new type together with this impl's cast and import. `ShowVideoActivity` probably needs a look too, since it likely calls doikki-specific methods such as `setUrl` that the platform view lacks. A test should confirm that the measured size matches what `changeVideoSize` set, and that the default measurement is used when either value is zero.